Fragments across the app cast mActivity to Context wherever a Context is needed, for layout managers, adapters, loading and dialog helpers, and time pickers. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly and behave the same, with no leftover Context imports.

In this fragment, the setup of the review list builds the LinearLayoutManager and the ReviewOrderAdapter from mActivity cast to Context. mActivity is probably an Activity, which is already a Context, so the cast adds nothing but a compiler warning. Once it goes, the Context import in this file is unused and should go with it. Sibling fragments use the same pattern with LinearLayoutManager, GridLayoutManager, showLoading, showDialogNoAction and TimeManagementImpl, so I clean all of them together instead of leaving the style mixed.

There is one edge to check. mActivity looks nullable elsewhere, given the null guards and !! uses, so I need to confirm that ReviewOrderAdapter's constructor accepts mActivity as it is typed. Otherwise I should guard it the way the other fragments do. A non-null cast on a null value would throw at the cast, so dropping it could move a failure rather than remove it. A build without cast warnings matters most here, and so does a quick check that the review list still fills in and scrolls.